The pack-chosen-in-the-store entry point on MainActivity has two public names, showFragmentByType and showStickerItem, and one only forwards to the other. Callers use them inconsistently, which makes the flow harder to follow and search. Keep the single descriptive name, showStickerItem, for every caller, with behaviour unchanged.

In MainActivity, onActivityResult handles REQUEST_STORE by calling showFragmentByType with the name, type and sticker sub-type from the result intent. That method does the real work. It returns early when the name is null or the type is -1. Otherwise it stores the selection, clears AppConfig.isSaveFromShare and calls pickPhotos with 4 for type 1 and 32 for any other type. showStickerItem exists only to forward to it. I keep showStickerItem as the single name because it describes what the caller hands over, a chosen sticker item. "By type" says little, and the method does not show a fragment directly anyway; it starts the photo pick.

I move the body under showStickerItem, delete the forwarder, and point onActivityResult at the new name. StoreListFragment also calls showFragmentByType when hosted by MainActivity, so it has to switch too. Other callers probably exist, so I still need to search the project for any remaining reference to showFragmentByType. Behaviour should stay identical. A test should pin down the early return for a null name or type -1, and the 4-versus-32 argument passed to pickPhotos.